The meditation day view in the dashboard still handles its records as `RecordEntity`, while the records it now works with are `StatisticQuery` objects. As a result the day view no longer lines up with its data, and sorting can fail with a cast error. The day view should build, sort newest-first and display these records again without crashing.

Right now the observer on `viewModel.breathListLiveData` logs the pair and builds `recordList` as an `arrayListOf<RecordEntity>()` while walking `pair.first`. It keeps breath records from `pair.second` separately and then sorts `sortedList` when it holds more than one item. `DescendingTimeComparator.compare` casts both arguments to `RecordEntity` and compares their `start` values in swapped order, so later starts come first. The comment beside the sort already warns that the cast throws if the list holds another type. That is the failure here: the records are `StatisticQuery` now, so the declared list type and the hard cast are both stale. I'll switch the import, the list's element type, both casts in `compare` and the comment to `StatisticQuery`, and leave the descending order and the size guard as they are.

A type-agnostic comparator would avoid the cast, but it means a wider redesign. The cast keeps the existing pattern and assumes `StatisticQuery` exposes a comparable `start`, which I still need to confirm. I also need to check the rest of this file for other `RecordEntity` uses, and look at how `pair.first` is typed in the view model. A test should pin down that two or more records come out newest-first with no exception, and that a single record passes through unsorted.